There is no test yet for a user accepting a group invitation from the main screen. The group job tests cover other paths, but nothing checks the end-to-end flow: a user who is not yet in a group opens the app, finds the pending invitation on the alerts tab, taps accept, and ends up as a member of that group under the right name. Without this, a regression in how invitations are listed, how their buttons are wired, or how accepting joins the group would go unnoticed.

The test class already has shared helpers like logIn, await, page and find, and it drives Robolectric activities. I am adding a case in which "dave" starts with no group "G300" in the ContentStore, opens TTTalkMainActivity, and accepts the invitation from the notification tab. I probably depend on the fixtures seeding a pending GroupRequest for dave to G300 named "Reading Club". That still needs a check against the fixture data, because the final assertion relies on it.

I need two small helpers. The first finds the alert tab: it waits until the NotificationFragment page exists and has a view. Then it clicks through the children of layout_tab_bar until isNotificationTabSelected reports true. This avoids hardcoding a tab index. The loop is bounded by the child count, so a missing tab cannot spin forever. The second helper finds the accept or reject button for a given group. It scans the visible rows of the RecyclerView and picks the button whose tag is a Notification2 with a GroupRequest payload for that groupId. Matching on the tag rather than on row position keeps the test stable when other notifications are also listed. It returns null when nothing matches, so I can poll it inside await.

The test should pin down three things. First, dave is not already in the group, since findGroup is null at the start. Second, the invitation shows up with an accept button. Third, after the click, isGroupMember("G300", "dave@example.com") becomes true and the group is stored under the name "Reading Club". Waiting on membership instead of asserting right away allows for the asynchronous join.